After the accompaniment player is released, for example when the player screen closes, it immediately builds and prepares a new audio player. That holds audio resources nobody is using. A released player should hold no audio player, but it must still work if started or queried again later.

Right now `release()` sets `curState` to `STATE_END` and then calls `createMediaPlayer()` and `prepare()` at once, so the object is usable again after release. The cost is that a fresh `MediaPlayer` sits around even when the screen is gone and nothing will play. I want to keep the "usable after release" behaviour but do the rebuild lazily. The two ways back in are `start()` and `getMediaPlayer()`. In both I check `curState == STATE_END` and call `prepare()` before the player is started or returned. In `start()` that check has to come before the `isPrepared()||isPaused()` branch so that branch can then start the player.

I am dropping the separate `createMediaPlayer()` call, so I still need to confirm that `prepare()` builds the player itself when none exists. I also need to confirm that the release path really leaves the `mediaPlayer` field null. A test should close the screen and assert that the accompaniment's `tickMediaPlayer` holds a null `mediaPlayer`. Existing tests that replay after release should keep passing.